The generated startup task classes, such as the one for VertxCoreProcessor.eventLoopCount, are harder to read than they need to be. Each deploy method stores the argument array in a throwaway local before passing it on. The array factory builds its result into a temporary before returning it. The recorder local carries the awkward name recorder_initializer, and the array parameter is a bare p. The wanted outcome is tidier, more readable generated source with exactly the same startup behaviour.

Right now deploy sets the current build step name, calls $quarkus$createArray into a local named parameters, and hands that to deploy_0. deploy_0 creates a VertxCoreRecorder called recorder_initializer, fetches the "quarkus.vertx" config mapping from SmallRyeConfig, computes event loop threads, and stores the result under proxykey39. $quarkus$createArray builds an empty Object array into a local and returns it. None of the intermediates does anything, and the names make the output read worse when someone inspects it. The same pattern shows up in the other generated tasks, including VertxCoreProcessor.build, createVertxContextHandlers, SyntheticBeansProcessor.initStatic and ThreadPoolSetup.createExecutor. So this is a generator-wide cleanup, not a one-off edit.

I will inline the createArray call into the deploy_0 call and return the array literal directly. I will rename the recorder local to recorder and the parameter to array, applying the same rename to every use in each method. Behaviour must not shift. The context keys, the config prefix, the casts and the order of calls all stay as they are, and the step-ordering comments about proxykey16, proxykey45 and the rest are left intact. deploy_0 stays public with the same parameter types, so any caller keeps compiling. A test should check that the emitted source has no parameters or $quarkus$array temporaries and no recorder_initializer name. It should also confirm that startup still puts the same values under the same keys.